The card scanner's recognize processor decides whether a card type has a local detection model, and which model to load, through a helper class named `h` with methods `p` and `S`. Someone reading the inspect path or the model-loading path can't tell what those calls check. The helper and its call sites should say plainly what they do, with no change in behaviour.

In `RecognizeProcessor`, `inspect` first calls `h.S(this.type)`. When that returns false, the callback gets a result with code 1 and the message "local model is not available for this type!!!". The background loader builds the model path from `k.Q(h.p(type))` and sets `modelStatus` to -1 when that path is empty. The helper's own comments and bodies say `p` returns the type's local model name ("" when there is none), taken from `CashierUtils.getFileType`, and `S` is true when that name is non-empty. The short names say none of this, so I'm renaming the class to `CardModels`, `p` to `getModelName` and `S` to `hasModel`. I'm not inlining `CashierUtils.getFileType` at each call site, because that would repeat the emptiness rule in two places.

This is a pure rename. The bodies stay the same, so the code-1 early return, the -1 model status and the "" case all behave exactly as before. Other callers of `h` elsewhere in the project still need a look and will need the same update. A small test should check that `hasModel` is false exactly when `getModelName` returns an empty string.